SelectStickerAlignView, the alignment chooser in the sticker tools, is built against a binding class and a styleable lookup that no longer line up with the project's layout and attribute resources. The view needs to inflate its sticker-align layout and read its `sticker` attribute from the right sources again. Otherwise the sticker alignment picker cannot be built or shown.

Right now the init block inflates `ViewSelectStickerAlignBinding` and reads the custom attribute through `StyleableIds.StickerSelectView` and `StyleableIds.StickerSelectView_sticker`. If nothing is set, it falls back to `DrawableIds.ic_stampalign_righttop`. The binding this view should use is `ViewStickerAlignSelectBinding`. It is generated for layout/view_sticker_align_select and exposes `cardView` and `imageView` through a static `inflate(inflater, root, attachToRoot)`. So I switch the field type and the inflate call to that class, keeping the attach-to-this `true` argument.

For the attributes, I read `StickerSelectView` and its `sticker` index from the app's `com.alvefen.thedaybefore.R.styleable`. I drop the `StyleableIds` indirection instead of keeping it and adding entries there. The drawable default stays on `DrawableIds`, because it is still referenced that way. The `attrs?.let` guard stays: when the view is built in code, attrs is null and the image keeps the layout's default.

The remaining parts of the view, including `isSelect`, `TAG` and how the drawable is applied, probably still fit the new binding's field names. That needs a look. A test should inflate the view from XML with and without `app:sticker` and check that the image shows the given drawable or the top-right fallback. It should also build the view in code with null attrs and check that it does not crash.